After the splash screen routes a device, it stays in the back stack. When the device is verified, unknown or pending, the app opens the main, registration or verification screen, and pressing back from there returns to a stale splash. The splash should close once it has routed. A blocked device gets no next screen, so its splash should stay open showing the blocked message.

SplashActivity looks up the device and, depending on its status, starts MainActivity, RegisterActivity or VerificationActivity. For a blocked device it sets txtMessage to msg_blocked, hides layoutRetry and starts nothing. The existing tests check which activity starts next. None of them checks whether the splash itself goes away, so a splash that stays in the back stack after routing passes unnoticed. The fix is to finish the splash right where it starts the next screen, on each of those three routes. I won't finish it in a general teardown path, because the blocked route must keep the splash alive so its message stays on screen.

In StartAndRouteTest I keep a reference to each started SplashActivity. After awaitStarted I assert isFinishing() is true, both in the verified case and for the unknown and pending devices. For the blocked device I keep the current checks for the message, the GONE retry layout and no next started activity, and I add that isFinishing() is false. That also guards against finishing too eagerly. Because the tests reuse one harness, each start needs its own variable, so every assertion hits the right instance. The other test files touched alongside this one cover separate work.